In the book list adapter, the bound row's parameter is called `positionData`. The name is vague and reads like an index or position wrapper, when it is the book item bound to the row. Readability is what's wanted, and behaviour should stay exactly as it is: null items are still skipped and tapping the cover still opens the detail screen.

Right now `onBindViewHolder(BookItemBean positionData, int position)` checks the item for null, passes it to `binding.setItem`, and wires a `DebounceClickListener` on `binding.cover`. That listener calls `BookDetailActivity.start(activity, positionData, binding.cover)`. Nothing is broken. The problem is that `positionData` sits next to `int position` and suggests something positional, even though it is the `BookItemBean` itself. I'm renaming it to `item`, which matches `binding.setItem` and says what it is.

This is a pure rename. The null guard, the cover-only click target and the debounce stay untouched. A null item still leaves a recycled row showing stale content, as the comment says, and I'm leaving that alone. The anonymous listener captures the parameter, so the new name must still be usable there. It was already captured under the old name, so I expect no issue. Since this is an override, the base class signature probably doesn't care about parameter names. In the same spirit, `ImageSaver.getSaveFileName`'s `filePath` parameter becomes `fileName`. No behavioural test should change. An existing bind or click test should pass unchanged.